WithDrawItemsResp imports its null-check and equality helpers from a package called bd and its serialization annotation from a package called ga. Both names are unclear, and calls like Intrinsics.f and Intrinsics.a say nothing about what they do. The class should use the standard Kotlin intrinsics and Gson's SerializedName under their real names, the same as the other profit response classes, so the parceling and equality code can be read at a glance.

At the moment writeToParcel and createFromParcel each start with Intrinsics.f on the parcel argument, and equals compares the list field with Intrinsics.a. The class name matches kotlin.jvm.internal.Intrinsics, and the call shapes look like parameter null checks and null-aware equality, so f should be checkNotNullParameter and a should be areEqual. The ga.SerializedName import is probably Gson's annotation and becomes com.google.gson.annotations.SerializedName. I am switching to the real libraries rather than keeping local shims or adding aliases. Sibling classes such as ExchangeMoneyResp and IntegralExchangeResp are getting the same treatment, and Me, TasksResp and ChatTopItemsResp move off bd.k_2 and ga.b_2 in the same way.

Behaviour should stay as it is. The parcel layout is unchanged: a lone 0 marks a null list, otherwise a flag, the size, then each WithDrawModel. areEqual still treats two null lists as equal. The argument names passed to the checks ("out", "parcel") stay the same. I still need to check that Kotlin stdlib and Gson are on the classpath and that nothing else in the project refers to the old bd or ga classes. A test should round-trip a null list, an empty list and a populated list through a Parcel, and check that equals and hashCode agree on each.